Several screen tests each keep their own copy of the same little helpers: a one-second wait that lets the screens' double-tap guards pass, and a "tap row i of a list" shortcut. These should live once in the shared test base so the tests stop drifting apart. The quiz archive attempt test needs its own wait to stay different: it has to move both the Robolectric clock and the wall clock. After the consolidation it must still compile, keep that behaviour, and make the difference obvious to anyone reading it.

Today the quiz attempt test has a private static `later()` that calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` and then `Thread.sleep(1000)`. Its comment explains why: the answering screens' guard reads the wall clock. Its `tap(Activity, int)` calls it before clicking. Other tests have their own `later()` copies that only sleep. I am moving the sleep-only `later()` and a `tap(RecyclerView, int)` into `MineBaseTest` as protected static helpers and deleting the local copies. `ResBaseTest` and `CourseMineTest` simply inherit them. `CourseHomeTest` renames its guard-free row click to `click` so it no longer clashes with the inherited `tap`.

The quiz test then breaks. A private static method with the same signature as an inherited protected static one counts as hiding it with weaker access, and Java rejects that at compile time. Making the local method protected would compile, but every `later()` call in this class would then quietly mean something different from `later()` everywhere else. Dropping the local method and using the base one would lose the Robolectric clock advance, which the guards probably need. So I am renaming it to `laterOnBothClocks()` and updating its call sites: the archived-paper flow, the done-list click, the course grid click, and the body of the local `tap(Activity, int)`. That `tap` takes an Activity and an id, so it only overloads the inherited `tap(RecyclerView, int)` and can stay.

Edge cases: none of the renamed calls should fall back to the sleep-only version. The rest of the class's own calls to `later()` still need a look. No new test is needed. The existing flows should still get past every double-tap guard: the paper opens, the result record shows its analysis view, and the course grid opens the archive.